On the admin list screen, when a page request fails at the network level instead of returning an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should stop loading and stay retryable in both failure cases.

The list request's observer only handles the success callback today. When the response says the call did not succeed, it steps `current` back by one (if it is above 1) and calls `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout`. A thrown error, such as a timeout or no connection, goes to `onError` instead. That callback is not overridden, so neither cleanup happens. The spinner never stops, and the next load-more skips a page.

I will move the cleanup into one private helper. The existing else branch will call it, and a new `onError` override will call it as well. The override must call `super.onError(e)` first, so that whatever the base observer already does, probably showing an error or logging, still runs. A shared helper keeps the two paths from drifting apart. I keep the null check on `refreshLayout` and the `current > 1` guard, so a failed first-page refresh never drops below page 1.

A test should simulate a thrown error during load-more. It should check that `current` goes back to its previous value and that both finish calls receive false.